Fragments, dialogs and adapters across the app get their layout IDs from the holder `ui.LayoutIds2` rather than the canonical `ui.LayoutIds`. Every layout reference should go through the one class, so there is a single, predictable source for layout IDs and no confusing duplicate.

Today `MailListFragment.onCreateView` inflates `LayoutIds2.mailListFragment` and then wires up the refresh layout through `ViewIds`. The same `LayoutIds2` usage appears in many other places: the bin, menu, waste materials, web view and dialog fragments, plus `BinContentsAdapter`. The fix is a plain switch of the import and each field reference to `ui.LayoutIds`, keeping the field names as they are. I could instead alias or forward one class to the other, but that keeps two names alive. A mechanical rename across callers is clearer.

This only works if `ui.LayoutIds` exposes every field now read from `LayoutIds2`, with the same names and values: `mailListFragment`, `layoutBins`, `fragmentMenu`, `layoutBinOption` and the rest. I still need to confirm that, or fold the missing fields in. I also have to search for any caller I might miss. Compiling the project is the main check. A smoke test that inflates each fragment would confirm the IDs resolve to the same layouts.